The circle/college API wrapper no longer compiles against the current networking layer and lifecycle library. The project now uses RxLifecycle 3, so the rxlifecycle2 imports for RxFragment and RxAppCompatActivity resolve to nothing. Several service methods it calls, such as getBannerImages, getStudyRanks, getArticleList and searchHotKeywords, no longer exist on the common and secondary Retrofit services under those names. The wrapper needs to call the services' current methods so that banners, study ranks, articles, information carousels, college homes, hot search keywords and typed banners load as before. Its public signatures must not change, so callers keep working.

Right now CircleApi is a thin wrapper. Each public method gets a Retrofit service from RetrofitManager, calls one endpoint, applies ResponseFunctions.applySchedulers(), and binds the Observable to the caller's lifecycle through bindToLifecycle() on an RxFragment or RxAppCompatActivity. Most methods use getCommonService(). searchHotKeywords and getBannerByType use getSecondaryService(). getBannerByType builds a RequestBannerBean with the given type before making the call.

The breakage comes from two places. First, the lifecycle components are imported from com.trello.rxlifecycle2, but the project has moved to rxlifecycle3. Other API classes such as ArticleListApi, TwoLevelApi and ReleaseManageApi are being switched to the rxlifecycle3 package for RxFragment and RxAppCompatActivity in the same sweep. Second, the service interface methods have been renamed. In this class getBannerImages becomes getRotationChart, getStudyRanks becomes getBusinessModule, getArticlesByBody becomes getArticlesForChange, getArticleList becomes getRecommendList, getMiyuanInformation becomes getCarousel and getCollegeHomes becomes getPageAggregationList. On the secondary service, searchHotKeywords becomes getSearchSet and getBannerByType becomes getWheelChartDisplay. ArticleListApi and TouristGoodsActivity use the same names, getRecommendList and getWheelChartDisplay, so I want this class to match them.

I could keep the old names as aliases on the service interfaces. That would leave two names for each endpoint and let the wrappers drift from what other callers use. It is simpler to point each wrapper at the service's current method and keep the wrapper's own public names. Fragments and activities still call getBannerImages, getCollegeHomes and the rest as before, and only the internal call target changes. The generic type of each Observable must still match. For example, getRotationChart has to return BaseResponse<List<ImageInfo>>, and getPageAggregationList has to return BaseResponse<List<CollegeHome>>. I still need to check those return types on the interfaces before relying on them.

One hunk-level method between getArticlesByBody and getArticleList sits outside the change. I need to confirm that the service method it calls still exists under its current name. If it doesn't, it needs the same treatment. The RxFragment argument to the getBannerByType wrapper has to be the rxlifecycle3 type, and so does the RxAppCompatActivity argument to searchHotKeywords. Any caller that passes an rxlifecycle2 subclass will fail to compile until it is migrated too. Those callers are probably covered elsewhere in the sweep, but I still need to check.

There are a few details to watch. getArticlesByBody and getArticleList both return List<Article> but now go to different endpoints, getArticlesForChange and getRecommendList, so I must not cross them. ArticleListApi already uses getRecommendList for its plain article list, which confirms the mapping for getArticleList. The two secondary-service calls must stay on getSecondaryService(). getWheelChartDisplay also exists on getCommonServiceE() in TouristGoodsActivity, so choosing the wrong service would compile but hit the wrong backend.

For verification, the main check is that the module compiles with only rxlifecycle3 on the classpath. Beyond that, a unit test with a mocked RetrofitManager service should confirm a few things. Each wrapper should call exactly the intended service method with the body it was given. getBannerByType should pass a RequestBannerBean whose type equals its argument. The returned Observable should emit the service's BaseResponse unchanged.